Several names in the menu/list widget code say something other than what the thing does, which makes the UI code hard to follow. In ItemList, the field holding the frame thickness in pixels (1 for popups, 0 for screens) is called `layoutMode`. The method that moves keyboard focus to an item is called `setLastIndex`. Callers in subclasses and screens inherit the confusion. I want these renamed so each name states its meaning, with comments matching. Behaviour must stay exactly the same, including the frame drawn around popups, popup heights and which item gets focus.

ItemList is a vertical list of items that serves both as a popup menu and as the body of every MenuScreen. It keeps an int that paintContent reads as `b`, the number of pixels of frame around the items. getPreferredHeight starts from twice that value before adding the item heights. The constructor sets it to 1, and MenuScreen sets it to 0. Its javadoc already calls it "Frame thickness in pixels (0 for screens)", but the name `layoutMode` suggests an enum-like mode switch. That is why the class comment and the paintContent comment read oddly when they say the popup is drawn inside a frame of `layoutMode` pixels. I will rename it to `frameWidth` and update those comments. Popups still get 1 pixel and screens 0.

The focus method has the same kind of problem. `setLastIndex(int)` clears focus on the item at `focusIndex` when the index differs from the new one, and its javadoc says it moves the focus to the item at the index, with -1 meaning none. "Last" says nothing about focus. It is also easy to confuse with MenuScreen's `lastVisible`, which MenuScreen's override updates right after calling super. Renaming it to `setFocusIndex` matches the `focusIndex` field it changes. Inside ItemList it is called from the step loop that looks for the next focusable item, from setOpen when a list opens without focus, and from setFocusChild. All three switch over.

I considered keeping `setLastIndex` as a deprecated forwarding method, but I decided against it. MenuScreen overrides this method as final. A leftover old name would let a subclass override the wrong method without any error, and the focus path that goes through the override would stop updating `lastVisible`. A clean rename makes the compiler catch every caller and every override. The MenuScreen override has to be renamed too, along with its super call, and so do the calls in MenuScreen's insert path, ChoiceScreen, LanguageScreen and Navigator. Since the field is public, any other code that reads `layoutMode` directly will need a look.

I'm also fixing other misleading names in the same spirit. In Navigator, `groupChats` holds the discovered conference service JID, and `hasPendingAction`/`openPending` really mean whether rooms can be joined and joining the focused room. ConversationScreen's fields have the same problem. None of these renames changes the ItemList logic. The arithmetic in paintContent, including the width fallback from the display width minus twice posX, stays as it is.

Testing is mostly about showing nothing changed. A popup should have a preferred height of 2 plus its items' heights, while a MenuScreen has exactly the sum of its items. Calling `setFocusIndex` should unfocus the old item and focus the new one. On a MenuScreen it should still raise `lastVisible` when the index goes past it. Inserting an item at or before the focused position should still shift the focus down by one.